The audio note detail screen subscribes to and unsubscribes from app events through an unclear helper (`oi.a.b().e`/`.g`) instead of the event bus used elsewhere. It should register with the shared event bus when created and unregister when destroyed. That keeps event delivery consistent across screens and makes the code readable.

Right now `MemoAudioNoteDetailFragment` calls `oi.a.b().e(this)` in `onCreate` and `oi.a.b().g(this)` in `onDestroy`. The names don't say what they do, but the pairing reads as subscribe and unsubscribe on some event bus singleton. I want the fragment on the project's `RxBus` instead, so I'll call `RxBus.getDefault().register(this)` after `super.onCreate` and `RxBus.getDefault().unregister(this)` in `onDestroy`. Those are the same two lifecycle points the fragment already uses.

The order in `onDestroy` stays the same. The media player is stopped and released first, and the fragment unsubscribes after that, so an event can still reach the fragment after its media player is released. I still need to check that `RxBus` really lives in the `bus` package. I also need to check whether any subscriber methods here rely on annotations or conventions from the old helper. Those would have to match what `RxBus` expects. A test should confirm that events posted while the fragment is alive reach it, and that nothing is delivered after `onDestroy`.